The temperature and health registration form rejects answers that contain no markup at all. When a person fills in the health information, the exposure answer, the symptoms, the visited city or the health remarks, ordinary text can be refused with the "common_xss_error_info" error, so people cannot register their health details as written. The form should still refuse HTML or markup in these fields, and any text inside double quotes as it does now, but it should accept normal everyday wording. This matters because the health registration is routine and blocking it stops the registration.

In PersTempRegController each free-text health field goes through the same two-part check before anything is saved: enableHealthInfo, exposure, the joined symptomString, visitCity and healthRemarks. First a regex looks for any double-quoted substring, then PatternConstants.match is run with PatternConstants.xssPattern. If either hits, a ZKBusinessException with "common_xss_error_info" is thrown. The quote check is narrow. The second check is where ordinary input probably gets caught, since xssPattern seems to be a broad pattern aimed at more than markup.

What these fields need to exclude is HTML in what people type, so I will switch the second check in all five places to PatternConstants.htmlPattern. I still need to confirm that this constant exists under that exact name and matches tag-like content. The forgot-password controller is getting a similar switch, but there it refers to htmlPatterns, so the two names should be checked against PatternConstants rather than assumed to be the same. I prefer swapping the pattern to dropping the second check. Dropping it would leave only the quote regex guarding these fields. Writing a new per-field pattern here would copy logic that belongs in PatternConstants. The double-quote check and the exception key stay as they are.

The edge cases follow from how the checks combine. Text with a quoted phrase is still refused, whatever pattern I choose, so the fix does not help answers that quote something. The symptoms are checked as one joined string, so markup in any single symptom still fails the whole request. For the other fields it is worth a look whether a missing parameter can reach matcher() as null, but I am not changing that here.

A test should post the health fields with plain wording that xssPattern rejects today, and check that the registration goes through. A second case should put an HTML tag in each of the five fields and expect "common_xss_error_info". A third should put a double-quoted phrase in a field and check that it is still refused.